When the beads are tapped twice in quick succession, the second tap is not counted as its own bead, so fast counting loses beads. Every tap on the beads should count, however quickly it follows the previous one. The tests should also press buttons the way a real finger does, so they catch problems like this.

The tests fake a tap by sending a down event and then, 50 ms later, an up event straight to the overlay. They use fixed coordinates of 100,100 and then wait 350 ms, longer than a double tap. Buttons are driven with performClick. Neither path goes through the window's hit-testing or the real touch listeners, so a quick second tap swallowed as a double tap would never show up.

The cure sits in SwipeTouchListener: clearing its GestureDetector's double-tap listener lets each quick tap reach the view's click. To test that honestly, I want a shared TestApp.touch(activity, id, waitAfter). It finds the view's centre with getLocationInWindow and dispatches down and up to the decor view, so hit-testing chooses the target. The caller passes the pause afterwards. MainScreenTest's tap becomes a thin wrapper over it with a 350 ms wait. The button presses outside dialogs in MainScreenTest and ThemeAndCountTest switch to touch as well. A new check pauses the Choreographer, sends one touch with a 100 ms wait, so the next tap begins 150 ms after it, then taps again. It should pin the count at 3 and scrollPosition at 8.